The entity registration for the prevention field generator does not compile. The builder cannot work out the entity type from the constructor reference, so the registered entry no longer matches its declared type. The project needs to build so the entity can be registered and spawned.

PREVENTION_FIELD_GENERATOR is built from a chained call: EntityType.Builder.m_20704_ with PreventionFieldGeneratorEntity::new, followed by more setters. PreventionFieldGeneratorEntity has two constructors, one taking an EntityType and a Level and one taking a PlayMessages.SpawnEntity and a Level. That makes the method reference inexact. Because the call is the head of a chain, it has no target type, so Java cannot infer T from it. T probably falls back to Entity, and then the (EntityType<PreventionFieldGeneratorEntity>, Level) constructor does not fit the factory, and the result does not match RegistryObject<EntityType<PreventionFieldGeneratorEntity>>.

I will give an explicit type witness, Builder.<PreventionFieldGeneratorEntity>m_20704_. This fixes T at the start of the chain. I could cast the reference or write a lambda instead, but the witness changes the least and keeps the constructor reference as it is. Once T is fixed, setCustomClientFactory's PreventionFieldGeneratorEntity::new should resolve to the SpawnEntity constructor. All other builder settings stay the same. The check is that the project compiles and that the entity spawns on the client through the custom factory.